When the info bar comes up on the TV screen, pressing OK does nothing useful. It should open the channel list with focus on it, so that OK on a row plays that channel. Remote users expect OK to bring up the list.

Right now InfoBarBinding sets focusView to btnChannelUp. Whatever shows the bar probably gives focus to focusView, so while the bar is up, focus sits on the channel-up button. A centre press then goes to that button and is used there. It never reaches the screen's own key handling, which is probably where OK would open the channel list. The fix is to give focus to the channel area itself. I'll bind it as infoBar from R.id.info_channel and point focusView at it, leaving the buttons alone. I'd rather not add special OK handling inside the button's listener. That would tie the list to one button and still leave focus on it. The info_channel view probably needs to be focusable in the layout, which I need to check.

A test should open the TV screen and press DPAD_CENTER. It should then check that the channel list is visible and has focus. Next it presses DOWN and CENTER, and checks that the second channel's title is playing and that the stream path contains media/102_.